When the system recreates the nearby-units list fragment, for example after a rotation or after the process is killed and restored, the new instance comes back with no context, no unit list and no coordinates. The screen then shows nothing or crashes. The fragment should survive recreation and show the same units and position the user was looking at.

Right now NearbyListUnitFragment can only be built through its non-default constructor, which hands it the context, the shared customerListAll list and the lat/lng values. The class comment admits that a system-recreated instance lacks all three. ValidFragment is suppressed, and no public no-arg constructor exists for the framework to call. Recreation either fails outright or produces a fragment whose fields are null. I don't want to drop the convenient constructor, because the activity relies on sharing the list reference. So I'm adding an empty public constructor and saving state myself. In onSaveInstanceState I write a copied ArrayList of the units, since the shared reference may not be an ArrayList and should be serialized as a snapshot. I also write the two Doubles, which may be null.

In onCreate I treat a null mContext as the sign that the fragment was recreated. In that case I take getActivity() as the context and, when savedInstanceState is present, read back the list and the coordinates. This relies on UnitDto being Serializable, which I still need to check. The cast of the list is unchecked. A test should rotate the screen and confirm that the same units and coordinates reappear. It should also cover recreation with a null list and null coordinates.